After a profile read, profile write or restore-point request, the card services put the receive timeout back to a hard-coded 3000 ms rather than to the service's normal value. This happens on every exit path, including early exits and ACK/NACK handling. If a service or installation runs with a different normal receive timeout, it is silently overwritten the first time a profile operation finishes, and later commands use the wrong timeout. Each profile operation should return the receive timeout to the service's normal baseline, consistently across all card service classes.

In the service for card 102, `TIMEOUT_ON_RECEIVE` is lengthened while a profile exchange is pending, then set back to the literal 3000 in several places. On the read side these are: the early return when `doGetRestorePoint()` fails, the early return for an unknown preset ID, the normal return of `pData`, and `restorePointDone`. On the write side they are: the unknown-preset failure, the point after the `wait(500)` loop on `waitWritingProfileObject`, and both `ackReception` and `nackReception` while `waitForWritingProfile` is still set. The same literal reset appears in the read and write paths of many sibling services, such as `MTDensiteService_63`, `_43`, `_55`, `_68`, `_HDC` and `_74`.

The fault is that 3000 stands for "the normal timeout" but is not tied to it. Any service whose baseline differs, or any later change to the baseline, is undone after one profile operation. I will reset to `TIMEOUT_ON_RECEIVE_BASIC` everywhere instead. I still need to confirm that it is declared where every service can reach it, probably in `MTDensiteCardService2`. I also need to check that its default matches the old 3000, so existing setups behave as before.

The code suggests another approach: save the current timeout in a local before lengthening it, then restore that. It does not fit. `ackReception`, `nackReception` and `restorePointDone` run outside the requesting method, probably on the receive thread, so a local is not visible there. Two overlapping operations could also capture each other's raised value and leave it stuck. A single named baseline avoids both problems and keeps every reset path meaningful.

The edge cases are the paths that reset more than once. An ACK resets the timeout and the write method then resets it again after its wait loop. That is harmless because the reset is idempotent and always goes to the same value. Every early return has to be covered too, including unknown presets and a failed restore-point request. Otherwise a raised timeout would leak into later traffic. I am leaving the places that raise the timeout alone; this change only concerns where it comes back down.

Beyond the 102 service I have to update every card service that resets to 3000, including classes outside the ones listed here. The search must catch spacing variants such as `TIMEOUT_ON_RECEIVE=3000` in `_74`. A test should set the baseline to a value other than 3000 and then drive these cases: a successful profile read, a read that times out, an unknown preset on read and write, a NACKed write, an ACKed write and a failed restore point. After each one, `TIMEOUT_ON_RECEIVE` should equal the baseline. A second test should check that with the default baseline the timeout after these operations is unchanged from before.